FadeTabIndicator refers to EventBus through meaningless single-letter methods (a, d, e) and imports the drawable and layout resource holders from the package root. Those holders now live under a res subpackage and the EventBus calls should use the library's real API. The class should compile against the current project layout and clearly register, unregister and consume its sticky tab event.

Today FadeTabIndicator imports DrawableRes and LayoutRes from com.gallafen.mall directly, but these holders are moving to com.gallafen.mall.res across the project, so the imports must follow or the class stops compiling. The EventBus usage is also unreadable. In updateTabView, which is a sticky MAIN-thread subscriber for TabList, the call is getDefault().a(TabList.class). During setup after rebuildTabs it calls d(this), and in release it calls e(this). From context these are probably removeStickyEvent, register and unregister. The other files are making the same kind of change: WXEntryActivity and TencentQQSdk are switching to EventBus.getDefault().post.

I am mapping each call to the standard greenrobot method by its role. The sticky subscriber first clears its own sticky event, so that later registrations do not replay a stale tab list. The setup path registers and release unregisters. Keeping them paired matters, because a missed unregister would leak the view. The other EventBus files in the project probably need the same naming cleanup. A test should check that registering receives a posted sticky TabList exactly once, that the sticky event is cleared afterward, and that no event arrives after release.